The view binding classes, for example the two-switch button view, wrap every `findViewById` result in an explicit cast to the field's type. The casts repeat the declared type and add noise. Readers and static analysis flag them as redundant. Please remove them across these binding classes. What each binding binds, which missing id it reports and how it fails on a wrong view type must all stay the same.

Today each lookup in the `missingId` block reads like `(RelativeLayout) rootView.findViewById(id)` and then null-checks the result, breaking out to the missing-id path on null. The generic form of `findViewById` already returns the type the assignment target asks for, so the explicit cast adds nothing. I plan to drop it and let the declared local type (`RelativeLayout left`, `ImageView leftOff`, `CustomTextView leftText` and so on) drive inference. The compiler still inserts a checked cast at the assignment. So the comment saying that a view with this id but another class throws ClassCastException instead of being reported missing stays accurate, and I leave it alone. This relies on the generic signature being available at the project's compile SDK level, which I still need to confirm. Without it the bare assignments won't compile.

I only touch casts applied to `findViewById` results. A cast of `rootView` itself, such as `(LinearLayout) rootView` in the edit-diary binding, isn't a lookup result and must stay. The same edit applies to the other binding classes: the switch button, weight display, purchase dialog, edit diary and whichever others follow the pattern. A test should show three things. An absent id still reaches the missing-id path with the right id. A view of the wrong class under a known id still throws ClassCastException. A correct layout binds every field unchanged.